The EC private key encoder depends on the internal helper M.BigIntegerUtil to turn the private scalar into a fixed-length byte string. That helper should no longer be needed here. The encoder should keep writing the key at the byte length of the curve order, with leading zero bytes preserved.

Right now the ECPrivateKey constructor converts the private value to bytes with M.BigIntegerUtil.toBytes, sized to (orderBitLength + 7) / 8. The comment spells out the contract: 256 bits gives 32 bytes and 521 bits gives 66, so leading zero bytes are kept. I want to drop this dependency on M and use BouncyCastle's BigIntegers.asUnsignedByteArray(length, value). That method takes the same length-then-value arguments and left-pads to the requested size without a sign byte, so the output should match the old call exactly. I prefer it over a hand-rolled toByteArray with stripping and padding because it already handles the extra leading sign byte.

Edge cases a test should fix: a key whose top bytes are zero must still encode at full length, and a 521-bit order must give 66 bytes. I still need to check whether any other callers of M.BigIntegerUtil remain before removing the helper, which is probably being dropped in the other files.